The Robolectric start command for the project, run with mvn test -Dtest=AppHost, can only open the pro launcher activity. The other app, zvuk.off.app.MainActivity, has no way to be opened the same way, so nobody can check what it shows on launch. A -Dstart=app option is wanted. With it, the command opens that activity, prints a summary of its screen (current page, title, colour scheme, and each listed track), and saves a picture under target/. Without the option, the command behaves exactly as it does now.

Today AppHost.start creates the providers, builds the pro MainActivity, waits up to 20000 ms for loading, prints what the screen shows and writes screen-pro.png. The second app now uses the shared Track from zvuk.off.pro.struc.item, uses the real Gson annotation on appState, and inflates its own activity_app_main layout. That should make it possible to drive the app's MainActivity with the same Host helpers, but nothing in the start command reaches it yet.

My plan is to read a "start" system property right after Host.createProviders and, when it equals "app", send control to a separate private method and return. I compare with "app".equals(...) so that a missing property keeps the default path. I prefer this over a second test method because the README names one command to run. I use fully qualified names because the pro MainActivity is already imported under the same simple name. After loading, the method reads the static mainLayout. It prints the viewPager's current item, the panelTopMenu title, appState.colorScheme and the trackList count, then one line per row. Each row is cast to Track, which should hold now that currentTracks uses the shared Track type. The picture goes to a separate screen-app.png so it does not overwrite the pro picture. I should check that mainLayout is set by the time loading finishes.

Both paths should also tear down their controller (pause, stop, destroy). For the app, onDestroy now starts MusicService with a stop action rather than calling a static shutdown, so a teardown under Robolectric is worth watching. A useful check is that the app run prints a row count matching the trackList and writes screen-app.png.